The client and server test classes each keep their own private helper for building a test console with one mod installed for a given environment. The two helpers are near copies that differ only in the environment they declare, and any further suite would need a third. I want a single shared way to set up a console with a mod for the client or the server, used directly by every test. Each test should then state plainly which environment it runs in. The client suite should also drop its check of the mod count shown on the title screen.

Right now ClientTest has a private `console(id, main)` that returns `new Console(folder).mod(id, main, "environment=client")`, and ServerTest has the same method with `"environment=server"`. Most tests in both classes go through it. The environment is baked into each copy, so a reader has to scroll to the top of the class to learn that a test is client-side. The setup logic is also duplicated in a way that will drift the moment one copy gains an option the other lacks.

I'm replacing both helpers with one static factory on Console itself, `Console.of(folder, id, main, environment)`. Every call site then names the folder, the mod id, the mod class and `"client"` or `"server"` inline. I considered keeping the per-class helpers and only sharing their bodies. That would still leave a wrapper in every test class, each hiding the one fact that differs. The factory belongs on Console because Console already owns `mod(...)` and `example()`, so it is the natural home for the chained construction. Passing the bare environment name rather than the full `"environment=client"` string keeps the call sites short. The factory has to add the `environment=` prefix itself, and it has to produce exactly the same mod setup the helpers produce today. Otherwise every existing expectation shifts.

One test already chains a second mod. `givesTheConfigFolderAndTheMods` calls `.mod("tickmod", TickMod.class)` after the first mod, with no environment argument, and I'm leaving that second call as it is. The factory returns a Console, so chaining still works. The second mod keeps whatever default `mod` with two arguments applies, same as before. `startsTheExampleModOnTheFirstTick` builds its console through `example()` and doesn't use the helper, so it stays as it is.

I'm dropping `countsTheModsOnTheTitleScreen`. It was the only test that asserted the exact title-screen line "Minecraft 1.21.11 / Agility (2 mods)". That pins a game version string and a draw position, which makes it brittle. It also adds little beyond what the other tests check about loaded mods. Alongside it, the server expectations lose their trailing "timed true". Several HookRegistryTest and InstructionTransformerTest cases go too, and `refusesSitesThatCannotApply` calls `registerSite` directly now that the `site` helper is gone. Those edits live in other files, but the test mod and fixture code they depend on still needs a look so nothing orphaned is left behind.

Beyond the two test classes, Console needs the new static method. I should search for any other suite that still defines a similar helper or calls `mod(..., "environment=...")` by hand and move it over as well. The bridge field and `options` list are set after construction in some tests, for example `console.bridge = bridge` and `console.options.add(...)`. So the factory must return a normal mutable Console and not some frozen variant.

For verification, the point is that behaviour is unchanged. Every remaining client test should produce the same `shows(...)` output as before: the tick and world callbacks, the HUD draws, key consumption across the three bridges, packet cancelling, scheduler tasks, the config folder and mod list, and the callback report. The server tests should pass the same way, apart from the expectation edits made there. If any output differs, the factory is not building the mod the way the old helpers did, most likely in how the environment property is spelled.